The fragment selection sets in the capabilities models, UserSkillToImproveSelections among them, are built from Field, InlineFragment and Selection in a package called `unnamed`, plus helpers such as SelectionFactory, CheckedLists and CreationExtrasBuilder. It is unclear what these helpers do, and Apollo's runtime cannot consume what they produce. I want these selection sets expressed as Apollo's own compiled selections, so the models plug into the Apollo client's normalization and response handling. The fields, the types and the nesting of the SkillType fragment under `skill` must stay as they are today.

Today UserSkillToImproveSelections has two lists. The private `__skill` list selects `__typename` and an InlineFragment on "SkillType" whose selections are SkillSelections.__root. The public `__root` list selects aspirationalProficiency (GraphQLInt), capabilityId (GraphQLID), progress (UserCapabilityProgress), skill (SkillType) and `__typename`. Every Field passes empty arguments, directives and selections, with one exception. On `skill`, `__skill` is passed as its selections and is also wrapped by CreationExtrasBuilder.argumentsFor("selections", …) and passed as its directives. The `__typename` type goes through SelectionFactory.fieldTypeOf with string arguments whose purpose is unclear. The possibleTypes go through CheckedLists.singletonListChecked.

The root problem is that none of these types are Apollo's. Anything in the Apollo runtime that expects a List<CompiledSelection> cannot read these lists. Putting the selection list into the directives slot also makes no sense for a GraphQL directive. My plan is to rebuild each list with CompiledField.Builder and CompiledFragment.Builder. I will type `__typename` directly as GraphQLString.type.notNull(), since `__typename` is always non-null, and give the fragment possibleTypes as listOf("SkillType"). The leaf fields keep their current types unchanged. `skill` gets `.selections(__skill)` and nothing in its directives. The defaults for arguments and directives replace all the explicit emptyList() calls. I am choosing the builders over the raw constructors because the surrounding selection files use the same builder style, and that keeps the package consistent.

The main edge case is ordering. `__skill` is a private val in the same object and is read while `__root` is being built. It has to stay declared before `__root`, or `skill` would pick up a null list during initialization. The fragment also reads SkillSelections.__root, so that object must already expose List<CompiledSelection>. It is probably changed in the same sweep, but I need to check. The comment above `__root` says `__skill` is passed as both directives and selections. That no longer holds once `skill` carries it only as selections, so the comment needs a look.

Beyond this file, every other selection object in the package that imports from `unnamed` has to move to the same API. That includes UserSkillsProficiencyItemSelections, UserSkillsProfileSelections, UserSkillDetectedSelections, CategoryItemSelections and SkillSelections. Files that use list-typed fields also need the `list` extension. After that, the `unnamed` helpers may have no callers left, and that should be checked before anyone deletes them.

A test should pin down the order and names of `__root`: aspirationalProficiency, capabilityId, progress, skill, `__typename`. It should check that the leaf types are unchanged and that `__typename` is non-null. It should check that `skill` has `__skill` as its selections and empty directives and arguments. For the SkillType fragment, it should check typeCondition "SkillType", possibleTypes ["SkillType"], and selections identical to SkillSelections.__root. It should also confirm that neither list contains a null entry, which guards the initialization order.